The shared dialog click listener, like several other screens, calls small runtime helpers and uses callback and job types that have unclear short names such as r0.m0_2, s2.x0_2, i2.a_2, i2.p and r2.a_2. Nobody can tell from reading the code what a null check, a job cancellation or a callback type is supposed to be. That makes the code hard to review and hard to call from Kotlin. It should refer to the standard Kotlin and kotlinx.coroutines runtime types and helpers directly. What each dialog button does must not change.

Today ActionClickListener keeps an int type and an untyped owner, and onClick switches on that type. Case 0 casts the owner to EditActivity and null-checks it through m0_2.e with the label "this$0". It fetches the localized output_task_canceled string, checks it through m0_2.d, and then cancels the view model's outputJob, typed x0_2, by calling b with whatever r2.a_2.a builds from that text. Case 1 does the same for FrameEditFragment's model, except that it calls b(null). Cases 3 to 6 only run the m0_2.e check before they navigate, finish or run a FileExploreAction. The last two constructors accept i2.a_2 and i2.p. Case 7 and the default branch cast owner back to those types before handing it to BottomSheetAlert.Companion.

From how they are used I can read what each helper is. e is a parameter null check. d checks an expression value and carries the source text. x0_2.b is Job.cancel. r2.a_2.a builds a CancellationException from a message and a cause. i2.a_2 is a zero-argument function and i2.p is a two-argument one. The other files in the same sweep confirm the pattern. There n is the lateinit "uninitialized property" throw and l is string concatenation. z1.m_2 is Unit, z1.f_2 is Pair with fields d and e, and s1.a_2.b is arrayListOf. So I swap each one for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Job, cancel, ExceptionsKt.CancellationException, Function0 and Function2, with the same arguments and label strings.

I could add local wrapper classes with readable names that delegate to the short ones. That would keep two vocabularies alive, though. Callers written in Kotlin would still have to go through a type that is not Function0 or Job. Pointing straight at the library types is simpler, and it makes the constructor signatures match what a Kotlin lambda or a coroutine Job already is.

Some behaviour needs care. The labels "this$0" and "getString(R.string.output_task_canceled)" must stay exactly as they are, because they end up in the exception messages. Case 0 must still pass the localized text as the cancellation reason. Case 1 must still cancel with null, which Job.cancel accepts. Function0 and Function2 are distinct interfaces, so the two constructor overloads stay unambiguous. The casts in case 7 and the default branch have to match the constructor parameter types, or onClick would throw a ClassCastException. The default branch still catches every unlisted type, and by the constructors that is only 8. Both branches still call through a null-cast BottomSheetAlert.Companion. I am not touching that here, but it deserves its own look.

This cannot land on its own. outputJob on EditViewModel and FrameViewModel probably needs to be declared as Job. BottomSheetAlert.Companion's onActionClick and onListenerClick must take Function0 and Function2. Every other user of the short names has to switch in the same sweep, or the build breaks on mismatched types. That includes LoadFooter's onLoadMore, SearchMenuListener's onCollapse, and ItemBrowseFragment's Pair bounds and showPasteToolbar callback. I should search the whole project for remaining r0., i2., s2., z1. and r2. imports.

A test should build the listener with a Function0 and with a Function2 and check that each dispatches to the matching BottomSheetAlert path. For case 0 it should confirm that the job ends up cancelled with a CancellationException whose message equals the localized string. For case 1 the job should be cancelled and the gifsicle reference cleared afterwards. A null owner should still fail the parameter check naming "this$0".